The projectile class is hard to follow. Two of its fields have names that describe the wrong thing: one called a pause timer is really how high the projectile is drawn above its ground position, and one called acceleration is how fast that height changes. Drawing calls pass a bare number as the anchor instead of saying what the anchor means, and the target lookup is written in a cramped style. I want the class to read clearly while behaving exactly as it does now, so that future work on projectile arcs and drops is safe.

The update switch moves the projectile in a few ways. In states 0 and 1 it closes a quarter of the remaining distance to targetX/targetY on each tick. Meanwhile it adds accel to pauseTimer and decrements accel while accel is at least -6. It lands when it is within 4 on either axis and pauseTimer is at most 1, and in state 1 it is then removed. State 3 adds 3 to pauseTimer and removes the projectile once it passes 50. State 4 subtracts accel from pauseTimer and increments accel until pauseTimer is no longer positive, then settles into state 2. In paint, pauseTimer is subtracted from the y coordinate of both the sprite and the image path. So pauseTimer is a vertical lift above the shadow, and accel is its velocity: a hop up and back down, a float away, or a drop from 100. Nothing about it is a timer.

The cause of the confusion is naming, not logic. I'll rename the byte to liftSpeed and the short to lift, keeping their types, so the arithmetic and any overflow behaviour stay exactly as they are. I thought about folding the two into a small helper for the hop and fall, but states 0/1 and 4 update in opposite directions with different stop conditions. A helper would hide that, so I'll keep the logic inline and let the names do the explaining.

The literal 33 passed to drawImage and the sprite draw calls is Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32. Writing the constants states the intent: the shadow and the sprite both hang centred above their base point. The same applies to the literal 3 in the icon menu item, which is HCENTER | VCENTER. I'll change that one too so the anchor style is consistent.

The explicit short casts in the position updates are redundant. A compound assignment already narrows the right-hand side to the field's type, so dropping them changes nothing as long as positionX and positionY are declared short. In startMoving and moveTo, the assignment inside the if condition becomes a plain declaration followed by a null check. I'll rename the local from monster to target, since findObject can return any drawable object.

Some edge cases need care. In the missing-target branch of startMoving, lift is reset to 0 before state 3, and liftSpeed is set to 6 on both paths. That must survive the reordering of the statements. In moveTo, the fallback branch starts lift at 100 and liftSpeed at 0. Both fields are private, so other classes should not be affected by the rename, but I still need to check whether anything reaches them by reflection or serialization.

Since the aim is zero behavioural change, a test should record the exact sequence of lift values from startMoving with a live target: up by 6, 5, 4 and so on, holding once liftSpeed drops below -6. It should also cover the tick on which the projectile is removed in state 1, and how many ticks state 3 takes to pass 50. For moveTo with no target, it should record the fall from 100 and the switch to state 2. On the drawing side, a check that paint passes the HCENTER | BOTTOM anchor and a y of positionY + bobPhase / 10 - lift would pin the rendering.